Several Robolectric fragment tests each carry their own private copies of the same two helpers. One polls a condition on the main looper until a timeout. The other signs a test user in against the fake backend by requesting a token, saving it, signing up as Ada Lovelace and accepting the terms. The copies differ only in small details, such as whether an email is sent at sign-up. I'd like the duplication gone, so that every test signs in and waits the same way. Then a change to the sign-in flow only has to be made once.

In EditPhoneNumberFragmentTest, `waitUntil` loops for up to 10_000 ms. Each pass it idles the main looper via `idle()`, sleeps 50 ms, and at the end asserts "timed out" if the condition still fails. `signIn` runs a blocking coroutine. It builds a `UserAuthRepository` on the "user-auth" shared preferences and creates an `ApiClient`. It requests a token for +49 1701234567, saves it as a `UserToken`, signs up Ada Lovelace with ada@example.com, and sets `termsAccepted`. The same bodies are repeated in MarketingPrimerFragmentTest, TrackingPrimerFragmentTest, MissingEmailFragmentTest and the new-terms test. MissingEmailFragmentTest is the one that varies: it signs up with `email = null`.

I'll import shared `testing.signIn` and `testing.waitUntil` rather than keep per-class copies, or make a base test class. Top-level functions don't force an inheritance chain on the test classes, and they keep call sites unchanged. The shared `signIn` needs an email parameter whose default probably stays ada@example.com. MissingEmailFragmentTest then calls `signIn(email = null)` and keeps its current behaviour. The shared `waitUntil` has to idle the main looper itself, because the local `idle()` helpers can't be reached from there. This test still uses its own `idle()` elsewhere, so that helper and its `Looper`, `shadowOf` and `Duration` imports stay. `assertTrue` is also still imported here, and I should check it is still used. The `Context`, `ApplicationProvider`, API model, `UserAuthRepository`, `UserToken` and `runBlocking` imports all go.

The other test files need the same treatment. Where `idle()` was only used by `waitUntil`, as in the two primer tests, it goes too, along with its imports. Other files in the change still need a look for the same pattern. No new test is needed. The existing tests should pass unchanged, and the missing-email test must still reach the prompt, which shows the null-email sign-up is preserved.